Across the chat UI, message content types are compared against bare numbers such as -1, 0x13, 0, 1, 2, 3 and 6. It is hard to tell what each number means, and these checks can drift apart from the message model's own definitions. The checks should read by meaning, using the named content types the model already defines, and behave exactly as they do now.

In the search fragment, every chat message is passed to MessagePreProcessor.processMessage unless getMsgContentType() returns -1 or 0x13. Only the comment above that check explains the two numbers, and the same scattering of magic numbers appears in the message view holders and the chat adapter. I want these comparisons to refer to the named constants in BaseChatMessage.MsgContentType. Here -1 becomes CONTENT_TYPE_NOTICE and 0x13 becomes CONTENT_TYPE_THIRD_PART. I am using the model's own constants rather than defining local ones in each class, because local copies would repeat the same duplication the change is meant to remove.

The main risk is a mismatch. I need to confirm that CONTENT_TYPE_NOTICE equals -1 and CONTENT_TYPE_THIRD_PART equals 0x13 in MsgContentType. Otherwise notice or third-party messages would start being preprocessed, or other messages would skip preprocessing. The adapter's switch cases also rely on these being compile-time constants. A test should check that notice and third-party messages skip the preprocessor and that text or image messages still go through it.